When a function jumps onto a threshold and stays there, the threshold-crossing search reports the end of the sampled step instead of the first date the value reaches the threshold. The crossing should be found to within the date tolerance, so that event times are not shifted late by up to a whole step.

Right now the refinement takes the bracketing step, sets fa and fb as the left and right values minus the threshold, and passes them to a Brent-style search (c, fc, d). When fb is already exactly zero, that search treats b as the root. For a value that jumps onto the threshold somewhere inside the step, that puts the answer at the right end, which can be far from where the value first sits on the threshold. My fix is to run a bisection first, only when fb is exactly 0.0 and fa is not. It narrows the bracket down to the larger of dateTolerance and s_minimumDateResolution, and it stops after s_maximumIterations.

At each midpoint there are three cases. If the midpoint lands on the threshold, it becomes the new b. If its sign matches fa, it becomes the new a. If it is on the other side of the threshold, there is a true sign change, so I set b and fb to the midpoint and break out. The existing root finder then handles that ordinary bracket. A test should build a step function that lands on the threshold partway through a step, and check that the reported date is within tolerance of the jump. It should also check that normal crossings give the same result as before.